On the five-tab main screen, the money tab's draw-video feed starts as soon as its page is built, even while the user is on another tab. It then shows, reports and can pay out unseen. The money page should only run while its tab is actually shown.

Right now DrawVideoPager commits the content SDK's draw-video fragment into the container straight away, when the feed is set up. The main screen probably builds its pager pages ahead of time, so the feed attaches and starts reporting page changes, pauses and plays to the callback while another tab is showing. Those page changes also count as swipes toward the interstitial. setPlaying only toggles onHiddenChanged. By the time it first runs, the fragment is already live.

I'll hold the fragment transaction in a Runnable and run it once, the first time setPlaying(true) comes in, then clear it. setPlaying(false) before that does not put the fragment in; it only calls onHiddenChanged(true) on it. Hiding alone isn't enough, because a fragment that is already attached has already started. A test should check the ring stays absent until the money tab is tapped, stays paused on another tab, and runs and pays out when the user returns.